When a logistics post is submitted and the server replies with a success value other than "1", the user sees nothing and the release screen just sits there. A failure message ("发布失败") should appear, so users know the post didn't go through and can retry.

Right now the response handler in CommunityLogisticsBiz parses the JSON and checks whether "success" equals "1". If it does, it shows "发布成功", casts the context to LogisticsReleaseActivity, shows the beans dialog from "extra" and calls finishAc(). Any other value falls through silently, and the activity stays open. Exceptions go to ExceptionUtil.handleException. The gap is simply the missing else branch, and the comment above the check even documents the silence. The related publish, seconds and employ handlers have the same gap, and I'm fixing them the same way for consistency.

I'll add an else that calls AbToastUtil.showToast(context, "发布失败"), using context directly so that no cast is needed on the failure path. The activity still stays open, so the user can edit and resubmit. I'll update the comment to match. A test should send a response whose success is "0" and check that the failure toast appears and finishAc is not called. A second test with "1" should confirm the success toast, the dialog and the finish still happen.